On the batch send confirm screen, the address input's text watcher, the recent-address loader, the address lookups and the add-address dialog callback each refer to the screen's views and adapter by different, inconsistent names. They do not agree with one another or with the binding. Typing a recipient should reliably clear old suggestions, hide the recent-address label, run the right lookup, and hide the "click to add" tag. Every helper should reach the same views.

Right now afterTextChanged reads the text from searchEdit, hides tvLabel, resets activity.adapter and puts it on chainRecycler. For input that is not an address, it hides tvSubtitle. For an address it launches batchCheckData. The other helpers use yet more names: newAddressTag, didLayout, contentLayout, recyclerView, didAdapter and resultMap. So the pieces point at different members, or at fields whose names do not say which view they hold. I'm giving the binding role-based names: etAddress for the input, tvRecent for the recent label, tvClickToAdd for the tag, didRecyclerView for the results, and llTo as the transition root. The watcher follows those names and uses addressBookAdapter, the adapter the lookup coroutines fill. It calls BatchCheckDataCoroutine, the suspend function that exists, where batchCheckData probably does not. I'm keeping the address-format branching and the job cancellation as they are.

The binding constructor's argument order has to match the new field mapping: image views go address book, close, opt, scan, and text views go total count, click to add, recent, title, total. The generated subclass probably needs a look too. A test should check that each edit empties addressBookAdapter and attaches it to didRecyclerView, and that tvRecent becomes INVISIBLE. It should also check that a name ending with a dot starts CheckBatchDataCoroutine, and that any other text hides tvClickToAdd.